The my-orders tests do not cover an upcoming order that the driver opens from the accepted list. The wanted test opens its wait-for-service screen and checks the add-on products: marking a child seat as prepared should update the backend and the screen, and handing the trip on should leave the order with no driver. Two existing tests also need to match what the app does now. The completed-order fixture should carry its destination as flat coordinates. The questionnaire check should pin the full survey URL, built from the city config's base URL, the driver number and the order number.

The test class drives the app through a robolectric host with a stub backend. It seeds orders into the stub backend state and opens the orders tab. The completed-order test builds its fixture with an originDestinationList, a list holding one map with endLocation, endLt and endLg. The feedback test only checks that the questionnaire URL contains the order number wrapped in asterisks. That check passes for almost any URL, so a wrong base path or a missing driver number would go unnoticed.

No test yet opens an order that is still waiting to be served. I want one that seeds an order for the current driver starting in 30 minutes, from 首都机场T3 to 金融街. I attach an orderProductList with a single 儿童座椅 entry at orderStatus 1. I keep a reference to that seat map so I can check the backend mutation directly afterwards. The tab opens on the accepted page, and I tap the first row of its RecyclerView. The host should then be on OrderDetailWaitServiceActivity. I save a PNG into target, which needs native graphics mode on that one test, hence the GraphicsMode annotation plus the File import.

Reassignment only shows up when the backend says the order may be handed on. So before opening the detail I call TripEndpoints.tellNextOrder on the state with the driver number. That is simpler than faking push messages, and it uses the same path the app already reacts to. The flow then taps 标记完成 and 已准备. The seat's orderStatus should become 2 and the screen should show 已准备. After that it taps 改派 and confirms with 确定改派. The order's driverNo should then be 0. I add host.screen() as the assertion message on the 标记完成 and 改派 taps, so a failure prints what was on screen. The waits between steps are generous (300 ms for dialogs, 1500 ms for network round trips) so timing does not make the test flaky.

For the completed-order fixture, the detail screen probably now reads endLt and endLg from the order itself, not from the nested list. I replace the list with flat keys and keep the same coordinates, 39.911 and 116.46. The rest of that test can stay as is. I should look at how the app code parses the destination to be sure nothing still expects the list.

For the questionnaire I want the URL to fully match. It should be http with some host, then /mobile/m-driver/questionnaire?sojumpparm=, the driver number, an asterisk, the order number, an asterisk, and at least one more character. The host part is left loose because it comes from the city config base URL. The asterisks need escaping in the regex. The message says the URL sits under the city config base URL, so a failure explains what is expected.